Several Robolectric test classes each carry their own private copies of the same small helpers: one that builds a throwaway AppCompatActivity to host views and dialogs, and one that runs the main looper forward so queued work finishes. The copies differ only slightly and keep spreading. I want one shared version that every test class uses, so the behaviour stays consistent and new tests don't copy it again.

In HelpersTest, `host()` builds an AppCompatActivity through `Robolectric.buildActivity(...).setup().get()`. `settle(seconds = 1)` idles the main looper for that many seconds, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. LibraryJobsTest has its own `host()`, a `settle()` fixed at one second, and a private `app` getter. LessonTest repeats login and waiting logic of its own. HelpersTest runs under RobolectricTestRunner without extending AppTest, because it needs no backend. So the shared helpers can't be methods on AppTest. They have to be top-level functions in the `com.elrenor.calligraphy` package that any test can import as `com.elrenor.calligraphy.host` and `settle`.

The shared `settle` has to keep the optional seconds parameter with a default of 1. That way HelpersTest callers passing a longer wait and LibraryJobsTest callers passing nothing both still work. `app` and `phone` move onto AppTest as members, since only backend tests use them. Once the helpers move, HelpersTest no longer needs its imports of Looper, Robolectric and Duration. LibraryJobsTest drops its local copies and renames its view-model login to `loginThroughViewModel` so the name doesn't clash with a probable shared login. Nothing in behaviour should change, so the tests themselves are the check: they should still pass unchanged, with the same waits and host activities.